The match engine in the career game has almost no automated checks. The existing tests only drive it through key events with the game thread paused around each one. Nothing pins down several behaviours:

- that every event mask leads to a playable event chain;
- that a drawn cup tie's penalty shoot-out always ends with a winner, and sudden death stops at the first difference;
- that a better shooter scores more often;
- that yellow and red cards turn into the right suspensions, and banned players are kept out of the starting eleven;
- that a player's rating drops when he plays outside his own line.

I want tests that lock these down so later changes to the engine can't quietly break them.

The only way `MatchTest` has to freeze the game today is `event`. It reads `gameThread` from the canvas, calls `stopThread`, joins for up to 5000 ms, then sends one `handleCommand` to the engine. After that it runs the callback and restarts through `screen(phone, "startThread")`. The new tests need the freeze without the command and without the restart: they call canvas methods directly and inspect the arrays. So I'll split the stop-and-join part into its own helper and have `event` call it, which leaves `event`'s behaviour as it is. Copying the try/join block into each new test would be the other option, but it would duplicate the interrupt handling.

Most tests want the same starting point: a fresh `career(0)` with the thread held and `changeState2(1)` called, which should kick off the first friendly without showing it. I'll wrap that in one factory so each test starts from a match in progress that nothing else is touching.

For event chains, I'll feed `expandNode` a fixed list of masks, plus 18 more taken from the even slots of `eventFlags`. Each call gets a new 560-short buffer and the two `getTable` tables, and the result must never be zero. A zero root would probably mean a mask with no matching event, which is the failure I want caught.

For shoot-outs, I'll force `game[14]` to 3 and set the score to 1–1, then call `changeState(1)` forty times and read the kicks from `eventData`. The layout I'm relying on is:
- `kicks[0] - 1` is the count;
- records are 8 shorts wide and start at offset 3;
- field 6 is the side and field 1 the text, with 27 a goal and 28–29 misses.

The count must be at least ten and even, and sides must alternate. The totals must differ, and a longer shoot-out must have been level before its last pair. Running it many times matters, because sudden death depends on chance.

The shooter test is statistical, so the margin has to be chosen with care. I'll set byte 16 of every player in both `itemRecords` and `cardTable` to 10, then to 20. Each time I'll call `planRoute(0x200)` 300 times, checking that the plan's fifth short is 26 and counting 22 in slot 12 as a goal. Requiring the strong rate to beat the weak rate by 0.15 should leave room for noise while still showing a real effect. The failure message prints both rates.

For cards, byte 29 holds the card count and byte 30 the ban. A straight red (`29 = 4`) should become `2 | 3 << 3` in byte 30. A player with five bookings and a fresh yellow should get a one-match ban and have his count cleared. A single booking should only move into the count bits, with no ban. Then none of the first eleven in `itemRecords` may be the sent-off player. After another kickoff and `changeState2(6)`, the red's ban should drop to two, and the one-match ban should be fully cleared.

Last, the rating test calls the static `computeRating` and `findLayoutIndex` against a fixed `chemistry` array and a single 4-4-2 `layout`. It also pins a table of expected ratings for keeper, defender, midfielder and forward in each line. These statics are overwritten through `Reach.set` and not restored, so I still need to check whether another test depends on their original values.